When a date or time fails to parse on the weight edit screen, the error log misleads. One message is tagged "WeightAddFragment" instead of the edit screen, and both messages name methods that do not match the code they come from. The logs should name the right screen and method, so that anyone reading or filtering logcat finds the failure where it actually happens.

The class has two places that parse a date string joined to a time string with `formatter.parse` and catch `ParseException`. The first logs under the tag "WeightEditFragment" but says "getCalendarStartByDateStr()". The second logs under "WeightAddFragment" with "getTheTimeInMillis()". The cause is probably text copied from the add screen and from older method names and never updated. As a result, filtering by the edit fragment's tag misses the second failure, and the method names send a reader to code that is not there.

I'll fix the text in place. Both messages will use the "WeightEditFragment" tag and name the enclosing methods, which I take to be `parseCalendar()` and `toTimeMillis()`; I need to confirm those names before writing them in. A shared `TAG` constant or `getClass().getSimpleName()` would stop the tag drifting again. The rest of this code writes literal tags inline, though, so I'll stay consistent and keep the fix small. Behaviour does not change: the catch blocks still only log, and the null checks on `date` still apply afterwards. To check it, I'd feed a malformed date or time into each path and confirm the logcat line shows the "WeightEditFragment" tag and the right method name.